When a scene sync packet arrives for a device, the lookup for its button and mirror-button configuration uses the wrong device identifier. The records are not found, and the settingFailed flags never clear. Lookups should match on the same identifier the stored rows use.

Today onPacket in SceneSyncTask calls getByDeviceAndButton with device.id, once for pollingType and once for Device.mirrorButtonIndex(pollingType). It then sets settingFailed to false on both results without checking them for null. If the stored button configs are keyed by the device's server identifier rather than its local id, both lookups miss. That gives either no config or the wrong device's config, and the flag reset then throws or clears the wrong row. Related call sites for groups, households, thermostat settings and scene settings are moving to serverId in the same way, so I am switching both calls here to device.serverId to stay consistent with them.

The simplest fix is to pass device.serverId to both lookups. I am not changing the DAO to accept either id. The missing null check on button and mirror remains and is worth a look. A test should store a ButtonConfig under a device's serverId, with an id that differs from it. It should then deliver a packet and assert that both the button and its mirror have settingFailed cleared.